The HTTP wrapper classes are written against the e7 types (w_2, f0_2, b0_2 and others) and call unclear one-letter methods such as a(), m(), D() and g(). Nobody can read or maintain them. They should use the standard OkHttp API with readable names and behave exactly as they do today.

Today HttpResponse keeps its headers as a w_2. fromResponse takes an f0_2 and reads the body through response.a(), leaving it null when a() returns null. It gets the code from m() and the headers from D(), and header() calls g(name). From how they are used, these map onto OkHttp's Response.body(), code(), headers() and Headers.get(). HttpRequest has the same problem with b0_2, d0_2, x_2 and a0_2. Moving both classes to the okhttp3 types keeps them consistent and documents what each call does.

This is a direct one-to-one replacement, not a redesign. The body is still read once into a String and still stays null when there is no body, and the constructor keeps the same shape. The body check calls body() twice, which is harmless. Any code that builds HttpResponse or passes an f0_2 probably needs a look. A test should pin down that code, body and a header lookup round-trip, and that a missing body gives null.